The app records the config's latest update time before it downloads the config files. If any of those downloads fails or is interrupted, the next launch treats the config as current and never fetches the files again. The time should be saved only after every file has arrived.

Right now `BatchCompletionListener` only counts down `remaining` in `taskEnd` and calls `onAllCompleted` when it reaches zero. It logs the `EndCause` but otherwise ignores it, so a caller can't tell a clean batch from one where some task ended with a cause other than `COMPLETED`. The view model writes `config_the_update_time` up front, before it builds the tasks. That is the real bug, and fixing it needs the listener to report failures. I'll keep a `failed` flag that any non-`COMPLETED` end sets, and expose `allSucceeded()` so the existing single `onAllCompleted` callback stays as it is. I'd rather not change its signature, because that would break subclasses.

In the view model, the write moves to two places. It goes into the empty-task path, where nothing needs downloading, and into `onAllCompleted`, guarded by `allSucceeded()`. `markConfigReady` still runs either way. The existing test now has to wait for the time to appear rather than assert it right away, since it is written asynchronously. A new test should drop one file URL from the server and check that the saved time stays empty.